The feature and state selection handlers, along with several callbacks and a fragment, are cluttered with casts that do nothing. Examples are casting already-typed payload fields to Integer and Boolean, and casting presenter views to their own view type. These should go so the code reads plainly, with no change in behaviour.

In FeatureListPresenter, the "feature_selected" and "state_selected" branches cast event.value to FeatureSelectionEvent. They then cast payload.id to Integer and payload.selected to Boolean before assigning them to int and boolean. Those inner casts add nothing, since the fields probably already have fitting types. The comment blames them for the ClassCastException, but the cast that can actually throw is the one on event.value. I'll drop the field casts and reword the comment to name the FeatureSelectionEvent cast. The outer cast has to stay, because event.value is untyped.

The same cleanup applies in FeaturePresenter's two handlers. It also applies to the callbacks StateRefreshAction, FeatureRefresher, FeatureRefreshAction, RefreshAction and StatesListConsumer, where presenter.view is cast to FeatureView even though view seems to already be that type. In AvailableFragment, I'll remove the NumericInputHolder cast inside equals and the FeatureListView cast on featurePresenter.view. The explicit cast to FeatureListPresenter stays. Nothing should change at runtime, so it is enough that the code compiles and the existing selection and refresh tests still pass.